The bank BI image in BankBiTextView no longer loads, because the view reads the image URL through an accessor on BankDisplayInfo that no longer matches the model. The logo should again come from the bank display data's BI image URL, so that each bank row shows its proper brand image.

Right now, the display case in BankBiTextView's invoke casts args[0] to BankDisplayInfo. It passes bankDisplayInfo.getBankBiImageUrl() to ImageLoader2's loadWithAppContext for bankBiImage. It then sets bankNameText from displayAccountInfo and checks iconImageUrl. The model side is being renamed in the same pass that moves callers such as PaymentMethodView's paymentMethodImageUrl and badgeImageUrl. The getter for the BI image URL is now getBiImageUrl, so this call site has to follow it.

I'll change only that accessor and keep loadWithAppContext, the same target view and the rest of the method as they are. I won't add a compatibility alias on BankDisplayInfo, because a second accessor for the same field would let stale callers drift. Any other caller of the old getter probably needs the same update, and I still need to check those. A test should bind a BankDisplayInfo with a known BI image URL and confirm that the loader receives exactly that URL for bankBiImage.